The account management screen's orchestrator callbacks are named after the wrong things. `hideLoading` actually records the charge-history analytics event and opens the sessions screen. `showPaymentOptions` opens the remove-payment-method dialog, and `showError` just closes that dialog. Anyone wiring up the Compose screen has to guess which call does what. The presenter side is also a loose set of mutable properties rather than a clear contract. I want the view callbacks named for the user event that triggers them, and the presenter updates expressed as explicit actions, with no change in behaviour. This makes the screen readable and safe to extend.

Today `AccountManagementViewOrchestratorImpl` implements `AccountManagementView`, whose callback names describe presenter effects rather than user events. `hideLoading` tracks `trackViewChargeHistory` and calls `navigation.showSessions(vin)`. `showPaymentOptions` tracks `trackRemovePaymentMethod` and sets `presentable.isDialogVisible = true`. `showError` only hides the dialog. `onRemovePaymentMethodClick` tracks the confirm event, closes the dialog and runs the removal. On the other side, the orchestrator talks to `AccountManagementContract.Presentable` by assigning `region`, `isDialogVisible` and `userEmail` directly, and by passing `presentLoadingState` to `whileLoading`.

The cause is naming drift: the method bodies are right, but their labels no longer match them. The Compose view already calls `orchestrator.onRemoveDialogDismissed()`, so the UI side expects event-style names. I'll rename the view callbacks to match what the user does: `onViewChargeHistoryClick`, `onShowRemovePaymentMethodDialogClick`, `onRemovePaymentMethodConfirmed` and `onRemoveDialogDismissed`, alongside the existing `onAddPaymentMethodClick`. The view interface also becomes public, probably because it is referenced outside its module.

For the presenter I'll switch to an `AccountManagementActions` contract with explicit calls: `getRegion`/`setRegion`, `setDialogVisible`, `setUserEmail` and `setInProgress`. I could keep the property-based `Presentable` and only rename the view callbacks, which would be smaller. But setters make each state change a single visible call, and they line up with the flow-exposing `AccountManagementFlows` side that the Compose view now collects from (`emailFlow`, `dialogVisibleFlow`, `inProgressFlow` and so on). `setInProgress` must keep the same shape `presentLoadingState` had, so that `presentable::setInProgress` still fits `whileLoading`.

Behaviour must not move with the names. The confirm path still closes the dialog before removal starts, so it never stays open over the spinner. Dismissing still only hides the dialog. `onAddPaymentMethodClick` now reads `presentable.getRegion()` at click time. That value still comes only from `observeSelectedRegion`, which filters out nulls, so a click before the first emission behaves as it did before. How `getRegion` behaves before any region is set still needs a look in the presentable implementation. The initial load still fetches the market first and sets the email only after eligibility succeeds.

Beyond this class, the presentable implementation needs the new action methods, and the Compose view needs to call the renamed callbacks and flow accessors. Any factory or test that constructs the orchestrator needs updating as well. Tests should pin each event to its analytics call and effect:
- charge-history click tracks the event and navigates with the vin;
- the show-dialog click tracks the event and sets the dialog visible;
- dismiss sets it hidden;
- confirm tracks the event, hides the dialog before `removePaymentOptionUseCase` runs, and toggles in-progress around it;
- a region emitted by the selected-region flow is what the add-payment click later branches on.